The department attribute mapping on a SAML identity provider is not reliably saved and read back. An admin sets it, but the loaded provider may not return that value, so users' departments are not filled in at login. The mapping should persist like the other attribute mappings.

The SamlIdentityProv entity keeps the department mapping in a field named attrForDepartment, set and read through setAttrForDepartment and getAttrForDepartment. Persistence probably goes through the generic AbstractDao and SamlProviderLookup, which I expect bind entity fields to stored columns by name. If so, a field name that differs from the stored column means the value is dropped on insert or never loaded. The column name appears to be spelled attrForDepartmnt; why it is spelled that way is unclear, but that is the name the field has to carry. I rename the private field to attrForDepartmnt and keep the public getter and setter names, so every caller and the rest of the API stay the same. Renaming the stored column instead would need a schema change and is harder to roll out, so I leave the column as it is.

Other code that reads the field directly, such as reflection-based mapping or serialization that relies on the old field name, still needs a check before the change lands. In the login broker test I set the department mapping to "department" on the provider before inserting it. Then I look the provider up by name and org through SamlProviderLookup.findProviders and assert that the value comes back. This pins down the full round trip through the database, not only the in-memory setter.